Tapping the flip button in the camera view disables the PTZ rotate button while the flip runs, and leaves the flip button itself clickable. The flip should block only its own button until the camera has flipped. Rotate should stay usable, and repeated taps should not queue up extra flips.

In RiscoCamView, the flip click listener calls setEnabled(false) on mButtonPtzRotateCamera. It then runs mRiscoCamera.flip() on sExecutorService and posts setEnabled(true) back to the same rotate button through mHandler. This looks like a copy of the rotate handler's guard that was never switched to the right button. As a result the wrong control gets locked, and the flip button stays live during a flip that may be slow. The fix is to point both the disable and the re-enable at mButtonFlipCamera. I am not adding a shared "busy" state across both buttons, because the two actions are independent. The re-enable happens only inside the branch where the weak reference is still alive, which matches the current behaviour.

The test opens "Front door" and waits for live video. It checks that flip is shown and rotate is enabled. After clicking flip, it asserts that rotate stays enabled and flip becomes disabled. That pins down which button is guarded.